The video watch records sent from the course video list are wrong. The play length always comes out equal to the end time, and a record goes out even when no video was opened. A record should only be sent after the user opens a video from the list. Its duration should run from that opening to the return, and it should be sent once.

Today reportPlayRecord sends a record whenever there is an account and firstCourse has been set by a load. playStartTime never changes from 0 in this class, so "during" is just endTime, and the start time reported is the time for 0. Coming back to the screen without watching anything still reports. The cause is that nothing marks the moment a video is opened. The fragment can't see that moment, because the adapter's click handler starts the player activity. So I'll give CourseVideoAdapter a Runnable it runs right after startActivity. In setupViews the fragment sets playStartTime from currentTimeSeconds() there. The toast branch outside playing hours won't start the timer.

reportPlayRecord then also requires playStartTime != 0 and resets it to 0 after sending, so one opening yields one record and a pause/resume with nothing watched yields none. The adapter calls onPlay without checking it for null, which is fine only because setupViews always sets it. The test should pause and resume before tapping play and expect no record. After a play it should check that startTime is today and that playLength is small (under 600), not the raw end time.